The quiz lifeline click handler passes bare integers to setVisibility and to the Toast duration argument: 4 to hide answer containers in the 50/50 lifeline, 0 to show the audience-poll containers, and 0 as the length of the extra-time toast. Readers have to remember or look up what each number means, and lint flags these calls as wrong constants. The wanted result is that each call states its intent by name, with exactly the same on-screen behaviour. The same cleanup is going across the other callbacks and listeners in the app.

Today QuizLifelineClickListener hides up to two randomly picked answer RelativeLayouts with setVisibility(4). In the audience-poll branch it reveals each container with setVisibility(0), and only when the container, its circular progress bar and its percentage text are all non-null. After a successful time purchase it restarts the timer with timeLimitMillis plus 20000 ms and shows a toast with a duration of 0. Nothing is broken. The numbers are simply opaque, and the nearby comment "Visibility 0 is VISIBLE" exists only because the literal does not explain itself.

I'm replacing each literal with the framework constant that has the same value: View.INVISIBLE for 4, View.VISIBLE for 0 and Toast.LENGTH_SHORT for 0. INVISIBLE, not GONE, is the correct match for 4. GONE would collapse the removed answers and shift the layout, which would change what the player sees. I'll write the qualified names rather than static imports. That keeps this class consistent with DataStatusRunnable, QuestionResultTask, QuizCountDownTimer and the other listeners getting the same treatment. The class already implements View.OnClickListener and already calls Toast, so View and Toast probably resolve without new imports, though I should check that the build agrees. Unlike those callback classes, this file needs no other cleanup.

Because every constant equals the old literal, the compiled values are the same and runtime behaviour cannot change. The loop guard that stops before nextInt(0), the null checks on the poll views, and the coin-shortage dialog path are all left alone. A test should pin down that after the 50/50 lifeline up to two answer containers report View.INVISIBLE and none report GONE. It should also check that the poll containers report View.VISIBLE, and that the extra-time toast is created with Toast.LENGTH_SHORT.